Some parameter names in the parser and the mp3 file filter make the code harder to read than it needs to be. In the album parsing method, the two tag-array parameters have exactly the same names as the tag classes ID3Tag and ID3V2Tag. That makes every line that fills the arrays look like a static call on a class. Link collection uses an odd parameter name, url1, and the file filter has a capitalised parameter, Dir. I would like these names to follow normal Java conventions so the code reads clearly. Behaviour must not change.

In parseAlbum the parameters are declared as ID3Tag[] ID3Tag and ID3V2Tag[] ID3V2Tag. Java allows this. In an expression, the simple name resolves to the variable, so ID3Tag[counter].setArtist(...) indexes the array. A `new` expression expects a type, so new ID3Tag() still builds an instance of the class. The code compiles and works. The trouble is that a reader has to work out, line by line, whether a name means the class or the array. Inside this method the variable also hides the class name in expression position. That could bite if someone later adds a static reference to either class there. The other two names are smaller issues: url1 in locateLinks has a stray digit that suggests a second URL that does not exist, and Dir in the filter's accept breaks the lower-camel-case convention for parameters.

The fix is to rename the parameters, not anything else. Renaming the classes would spread across the project for no gain, because the class names are fine. What is wrong is the variable names. I will use id3Tags and id3v2Tags, because they say these are arrays and they clearly differ from the types. Plain url is enough for locateLinks, since it builds the paged address from it by appending "&f=all&s=" and the page number. In Mp3FileFilter, Dir becomes dir. It is a parameter of an interface method, so the rename cannot affect callers.

Every reference inside the method bodies has to follow the new names. In parseAlbum that covers the construction of both array elements, the setArtist, setTitle, setComment and setTrack calls, and each addFrame call for the TPE1, TIT2, TRCK and COMM frames. In locateLinks it is the downloadPage call. The compiler will flag any reference I miss, because the old names would either not resolve or resolve to the class. The comment above the tag-filling block names the arrays too: it says counter indexes all four arrays in step and that the two tag arrays need one slot per track. It must use the new names, or it will describe variables that no longer exist.

Callers are not affected. Java passes arguments by position, so nothing outside these methods needs editing. The meaning of the comment, the track counting, the title slicing with trackEnd, and the track and track2 arrays all stay as they are.

Since this is meant to change nothing, a test should pin down that output stays the same. For a fixed album page, parseAlbum should fill the id3Tags and id3v2Tags entries exactly as before: the artist, the title substring, comment text, and a track number of counter plus one. Mp3FileFilter.accept should accept and reject the same file names as it did before the rename.